The phone-state permission screen compares the platform version against a bare 23 in three places: the audio button handler, the initial state check, and the disabled-continue handler. A reader has to know from memory that 23 means Marshmallow and runtime permissions. The version gates should be self-explanatory and match how the rest of the Android code expresses API levels. Behaviour must not change.

The activity gates runtime-permission logic in three spots: the id_img_audio click listener, the startup block that calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, and the id_img_continue_disable click listener. Each one tests Build.VERSION.SDK_INT >= 23. On 23 and above it either calls checkPermission with MY_PERMISSION_AUDIO_VC or inspects the granted state. Below 23 it simply makes randomcall_phoneper_imgContinueEnable_vc visible. The logic is correct, but the literal hides its meaning. One nearby comment mentions "API 23", yet the condition itself does not say what that is.

I'll replace the literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison and branch bodies stay exactly as they are. I could pull the check into a helper or a field, but the three sites are short and already readable, so a named constant is enough. Because M equals 23, there is no edge case at the boundary: a device on exactly 23 still takes the runtime-permission path. No other code needs to change. A test that pins down the unchanged split, prompting on 23 and up and revealing the continue button below it, would confirm this, but the change is a pure rename of a compile-time constant.